The reservation-payment test does not exercise the path a user takes. It books through a helper, then jumps straight to the pay screen by building a router request with an order id and a pre-pay flag, and it checks that the router resolves to the right activity. A real member never gets there that way. They sign in, make a reservation at a branch on the map screen, and tap the reservation card's 去支付 button. The test should follow that journey end to end, so that the reservation cost from the backend, 5.00, is still shown with the pay ways when the screen is reached the real way.

Right now PayBookOrderTest sets up its own backend URLs in the @BeforeClass and signs in through RentalOrders.signIn in a @Before. The test then calls RentalOrders.book() to get an order id. It puts orderId and isBookPrePay=true into a Bundle, routes to "payBookOrderActivity" with Router, pulls the next started intent from the shadow application, and asserts that the intent targets PayBookOrderActivity. Only after that does it build the activity by hand. The test proves that the route string resolves. It doesn't prove that the reservation card's pay button leads there with the right extras, and that link is the one a user relies on.

I want the test to start where a member starts. RentalOrders.memberInBeijing() gives me the MapWindowActivity controller, and RentalOrders.bookFromTheBranch books "小型电动车 | 4" at 中关村网点 through the branch's booking tab. I then wait until the main decor view's texts contain "[去支付]", click R.id.tvNotReadyPay, and collect the screen with RentalOrders.opened(PayBookOrderActivity.class). The assertions after that stay as they are: wait for "5.00", then read the shown texts. With this flow, the explicit router and intent assertions become redundant. If the button opened the wrong thing, opened() would not yield a PayBookOrderActivity.

Backend setup should go through MainScreens.startBackend() so this test boots the backend the same way the other main-screen tests do. It probably covers both base URLs I set by hand today, but I should check that. The separate sign-in step goes away, presumably because memberInBeijing handles the member session. That's worth confirming in the helper. Once these changes are in, Application, Intent, Bundle, Router, Robolectric, RuntimeEnvironment, shadowOf, assertEquals, assertNotNull and @Before are unused imports, and ActivityController plus the two hkr activity classes come in.

Edge cases: the card's pay button appears asynchronously after booking, so clicking before "[去支付]" is present would hit a view that isn't there yet or is stale. That makes the waitFor necessary. The branch card's vehicle list can also be long, and a target row may be off-screen. In the shared RentalOrders helper, rentFromTheBranch now scrolls the branchVehicleRentalList row by row until the plate shows. The booking path should get the same tolerance if its list behaves the same way, and I need to look at how bookFromTheBranch finds its row.

The test should pin down three things: that tapping 去支付 on the reservation card opens PayBookOrderActivity, that the page loads the booked model's cost 5.00 from the backend, and that the pay ways are listed next to it. It should not depend on route names or intent extras.